The learning center's interaction tools page still takes its exercise and exam models from the old consumer learn-center SDK response. That data is meant to come from the app's own course-link home response now. The exercise and exam list items should bind and hand off those models, with the same display, analytics and click behavior as today.

Right now ExercisesBinder reads item.exercisesInfo, typed as the Exercise nested in CourseInteractionToolsResponse.Data from the SDK package. It shows the title and a date-only createdAt, tracks a click, and passes the same object to onItemClick from both the row and stateButton. ExamBinder does the same with examReInfo and ExamRe. The need is to switch the source model, not to change behavior. So I point the imports at HomeResponse.Data.Exercise and HomeResponse.Data.ExamRe, and read the InteractionItem fields under their new names, exercises and examRe. I'm not keeping the old fields alongside for compatibility, because having two sources for one row would be confusing.

What else has to change: InteractionItem must expose exercises and examRe, and whoever builds the items and consumes onItemClick must accept the new types. The new classes probably need title/name and createdAt fields, and I still need to check that. A test should confirm the title, the date and the click payload for both binders, plus the null-data branch.